The pause/resume test in DLProgressScreenTest leaves work behind. After it resumes the download, the download and the local server's accept thread keep running into later tests and can disturb or fail them. The test should finish cleanly, with nothing of it left running.

Right now the test starts a local ServerSocket and a daemon thread that accepts connections forever, holding the sockets. It pauses a download, clicks resume, and waits only until `paused(id)` is false, then closes the server. Nothing waits for the resumed download to actually start or end, so it can keep running after the test returns and leak into the next one. Closing the server also makes `accept()` throw inside the accept thread, and that exception escapes uncaught.

I want the test to own its teardown. After resuming, it should wait until the download is both unpaused and running again per `DownloadTaskManager.isDownloading`. Then it should end that download with `YoutubeDL.getInstance().destroyProcessById(id)` and wait until it is no longer downloading before closing the server. Waiting first matters, because destroying the process before it exists would do nothing. I'll also wrap the accept loop in `runCatching` so the close is quiet. Separately, each test's app plants a log tree into a folder Robolectric removes, so a lifecycle plugin uproots old Timber trees before setup.